The exchange-code input fragment in the user module no longer builds against the updated shared base and utility libraries. The base fragment now supplies its view binding and fragment arguments in a different way, the old click and toast helper packages are gone, and the order provider's exchange dialogs expect different list types. The fragment needs to compile again and keep its current behaviour: the hint and tab index passed at creation are honoured, confirm is enabled only when a code is entered, the clear button works, and failures shake and show the error text.

Today this fragment is written against the old base API. It overrides a getBindingFactory() function, reaches views through a binding property, builds its arguments in newInstance by returning a fresh Bundle().apply { ... } from the fragmentInstance block, and wires clicks through ext.onClick with toasts from toast.ToastUtils. The shared modules have moved on. Sibling fragments such as MyCollListFragment and MyCouponListFragment now override a bindingFactory property, call requireBinding(), and pass a block to fragmentInstance that calls putInt directly, so that block probably runs with a Bundle as its receiver. This file has to follow the same shape or it will not build.

Most of the work is mechanical. I turn the factory override into the bindingFactory property that returns UserFragmentInputExchangeCodeBinding::inflate. Every binding access becomes requireBinding(). That covers initListeners, the text watcher, the clear and confirm handlers, showError and hideError, and the two callback classes that reach in through fragment.binding. I swap the imports to app.json.setThrottledClick, and I bring in app.util2.ToastUtils2 aliased as ToastUtils so that any existing ToastUtils calls in the file keep compiling without being renamed. The clear and confirm listeners move from onClick to setThrottledClick. I should check that its throttle window behaves like the old onClick guard, so that a quick double tap on confirm still fires only one exchange request.

newInstance needs the most care. If the block keeps Bundle().apply, it would probably still compile, but the new Bundle would be filled and then thrown away. The fragment would get no "data" or "tab_index". initListeners then reads the default 0 from arguments?.getInt("tab_index"), so the !! passes and every tab routes confirm to receiveInputCdk. Writing a plain apply { ... } scopes the puts onto the receiver Bundle that fragmentInstance provides. The key names must stay exactly as initListeners reads them. The comment there explains that tabIndex 0 routes confirm to receiveInputCdk and any other value routes to couponInWord.

In the coupon callback, showOrderChooseExchangeDialog and showOrderExchangeSuccessDialog are fed data.prizeChoiceList and data.prizeReceiveList. The provider signatures probably take MutableList now, while the bean exposes read-only lists. So I pass toMutableList() copies. A copy is fine because neither caller here touches the list afterwards. I could change the bean's field types instead, but that is shared code and other callers may depend on it. Converting at the call site keeps the change local. I should confirm that the CDK callback's list usage needs no similar change.

Behaviour should otherwise stay the same. The confirm button starts disabled. afterTextChanged toggles the button and ivClear and clears a stale error when the field empties. The error path still shakes tvErrorHint and then calls showError. One edge case: requireBinding() probably throws once the view is destroyed. The old binding access might have failed in a similar way, but if a network callback lands after the view is gone, onResFail now reaching requireBinding() could crash. I want to check how BaseFragment defines requireBinding, and whether the callbacks are already cancelled or guarded when the fragment leaves.

For tests, the key thing to pin down is arguments: a fragment built with newInstance must return the passed hint and tab_index from its arguments. That would catch the discarded-Bundle mistake directly. After that I would check that the confirm button is disabled at first and enabled after typing. The clear button should empty the field and hide tvErrorHint. Tab 0 should call receiveInputCdk with the typed text, and other tabs should call couponInWord. Finally, a failure callback should make tvErrorHint visible with the given message and mark the input as selected.